The coroutine classes in this codebase, StageTableCoroutine among them, refer to continuations and coroutine scopes through short opaque type names such as c6.c_2 and x6.t_2. Anyone reading or maintaining them has to guess that these mean a continuation and a coroutine scope, and that makes the code hard to follow or change. These signatures and casts should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the intent is obvious. The switch should happen consistently across every coroutine and scope-holding class, and behaviour must not change.

StageTableCoroutine extends e6.i and implements l6.e_2. Its constructor and create take a c6.c_2 completion, invoke casts its arguments to x6.t_2 and c6.c_2 before calling create and then invokeSuspend, and invokeSuspend stores d6.a.COROUTINE_SUSPENDED in a local of type d6.a. The class works, but the types hide what they are. A Continuation looks like an unclear c6.c_2, and a CoroutineScope looks like an unclear x6.t_2. I want every one of these signatures to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The body stays exactly as it is, with the same mode switch, the same calls to invokeSuspend with y5.d0_2.a, and the same return values.

The suspended marker needs some care. I type that local as Object instead of d6.a. COROUTINE_SUSPENDED is normally handled as a plain marker value, and the local is never read as an enum here, so Object removes the dependency on that type at the use site. I keep the reference to d6.a.COROUTINE_SUSPENDED itself, because changing where the value comes from is outside this cleanup. I also keep e6.i, l6.e_2, y5.d0_2 and x1.b_2.m untouched. Renaming those at the same time would make the change harder to check.

This rename only compiles if the whole project agrees. The base class constructor, create, and the callers that build these coroutines probably need to accept Continuation too, and that still needs a look. Other files follow the same pattern: FileLoadCoroutine, ResetLayoutAction, LoadPageContinuation, LaunchAction, WindowContent, FileDetailsContent and StateUpdateAction. Some call sites also move to standard member names, such as dispose and join. Since nothing changes at runtime, the check is mainly that the project builds. A test should confirm that invoke, in both mode 0 and the default branch, still runs the body once and returns the unit value.